The notifications screen breaks in two cases. A user whose password contains query-sensitive characters such as "+" or "&" cannot load their notification list. And tapping Manage before the list has arrived, for example when the portal fails, still tries to open something. Both should work: any password should list the notifications, and Manage should do nothing until the list has loaded.

The notifications screen probably builds its portal request and its manage link by joining the raw username and password into a query string. A password like "faith+hope&love" then gets split at "&" and has "+" read as a space, so the portal rejects the login and the list never loads. Other tests encode these characters the same way: the manage links elsewhere expect "password1=faith%2Bhope%26love". So I want the parameters URL-encoded wherever they are built, ideally through one shared path rather than an ad hoc fix for this screen. The Manage button appears to depend on data that only comes with the list. If the Notifications request fails, pressing it still goes ahead, and the screen should instead ignore the tap until the list has arrived.

For tests, I make the Notifications handler throw, wait until the progress dialog has closed, click btn_manage, and assert that no activity was started. I also set F1001's password to "faith+hope&love" and assert that the list loads with two groups. The existing test for the manage URL with "P2001" must still pass.